The new screen for choosing the purpose of a transfer to a phone cannot use the clarification-type list adapter, because the adapter is hidden as internal. It should be usable from the screen and its injection wiring so the feature builds and shows the list.

Today SelectClarificationTypeAdapter is internal. The new SelectClarificationTypeFragment is public and gets its adapter through an injected, public SelectClarificationTypeAdapterGetter. Kotlin rejects a public declaration that exposes an internal type, so that getter (and probably the module that provides it) cannot return this adapter while it stays internal. I will make the class public rather than narrowing the getter, the fragment or the DI wiring, since those have to be reachable by the injection setup.

In getItemId, the item from getItem(position) will get an explicit IFlexible<*> type. Other adapters and fragments are also typing getItem results explicitly, as Any? or Any, probably because the library's generic return type no longer infers cleanly. The behaviour stays the same: a SelectClarificationTypeAdapterItem maps to its model id, and any other item type throws. A test should check that each row's stable id equals its model id.